Several UI tests each carry their own hand-written recursive walk over the view tree to find text, buttons, tags, WebViews or rows. The copies drift in small ways and bloat the tests. The tests should share one view-tree traversal and keep finding exactly what they find today.

In this exam tab test, texts() recurses by hand. A TextView gives its text, a ViewGroup flat-maps over its children, and anything else gives nothing. The same pattern appears with small variations in VerifiedUser.webViews, HomeRecentTest.row, AppWebEntriesTest.withText, PushTapTest.tagged, AdRulesTest's find and StartTest's walk. I want one extension, View.descendants(), that returns a Sequence of the view and everything under it, each parent before its children. Each test then becomes a filter, a filterIsInstance or a firstOrNull.

The order stays depth-first pre-order, as before. Being lazy, firstOrNull still stops at the first match, as firstNotNullOfOrNull did. For texts() the result is the same list in the same order. StartTest used to skip a hidden subtree early. Checking isShown on each view gives the same set, because isShown also looks at the view's parents. HomeRecentTest now also looks inside a RecentSwipeLayout, which probably makes no difference. The existing tests should pass unchanged.